When a wallpaper is applied, the raw image resource stream it reads from is never closed. This happens every time, on success or error. Each tap on the set-wallpaper button leaks that handle. The stream should always be released once the wallpaper has been set.

Right now startSetWallpaper opens the raw resource for the selected frame with getResources().openRawResource and passes the result straight to WallpaperManager.setStream. Nothing keeps a reference to that InputStream, so nothing closes it. The catch block only logs the IOException under the "WALLPAPER" tag. setStream reads the stream but, as far as I know, does not take ownership of closing it. So each call leaks the resource stream until garbage collection cleans it up, if it ever does.

The simplest fix is try-with-resources: declare the stream as the resource of the existing try and pass that variable to setStream. This closes the stream on both the normal path and the exception path. It also keeps the existing IOException catch, which now covers close failures too, so no finally block is needed. The project has to allow try-with-resources on its minimum API level, and I should probably confirm that. The behavior to test is that the stream gets closed even when setStream throws.